Lesson plan attachments, along with attachment links in several other screens, open from a download address that is hard-coded into each screen. The hosts even differ from screen to screen. When the app points at another server, these links still go to the old host, so attachments fail to open. Attachment and image links should follow the server the app is actually configured to talk to.

Right now, in ViewLessonPlanAttachmentsAdapter, the branch that neither builds the link from attachment_url nor uses it sends WebviewActivity a URL made of a fixed host, then "api/dl/lp/", then the attachment name. The log line next to it uses the same fixed host with the IMG_SHORTEN_URL_KEY preference in place of "lp". Other screens hard-code their own hosts, and they don't agree with each other. That is the real bug: these prefixes ignore whatever base the Retrofit client uses. I'll take the prefix from ApiClientNew.getClient().baseUrl() and keep the rest of the path the same. A new constant would only be a second copy that could drift from the client again.

The tricky part is the concatenation. I'm writing "api/dl/..." with no leading slash, which is only correct if baseUrl() ends in a slash. Retrofit probably requires that, but I should confirm the configured base. I'll leave the existing "api//dl/t/" in the profile image path as it is. The same edit has to go into the edited-attachments adapter, the assignment, document, class-note and calendar screens, and the history screen, and the edited-attachments adapter, the calendar adapter and the history screen also need the import. A test should check that the intent's "URL" extra starts with the client's baseUrl() and ends with "api/dl/lp/" plus the attachment name.